In FilterFragment, the flag that records whether every filter item is selected is called `b`. The name tells a reader nothing about what the value means, and that matters because it decides whether the toggle reads "select all" or "unselect all". The code should be readable without tracing the loop, with no change in behaviour.

After `setUpFilters()`, the fragment walks `filterList` with its index and checks `itemStateArray` at each position. It sets `b` to true while items are selected. On the first unselected item it sets `b` to false and breaks. If the list is empty the loop never runs, so `b` stays false and the label reads "select all". When `b` is true, the code underlines `unselect_all` and applies it to `mSelectAll`. The logic is correct; only the name hides what it means. I will rename `b` to `allSelected` and update the comment about the empty list to use the new name, rewrapping it to fit.

I am keeping this to a rename, even though the loop could be collapsed into an `all`-style check. Rewriting it risks changing how the empty-list case behaves: a plain `all` returns true on an empty list, while the current code leaves the flag false. The unused `filter` variable and the stray semicolon after `break` can stay as they are. The flag is a local variable, so nothing else needs to change. Since behaviour should not change, a test only needs to confirm that the label is unchanged for three lists: empty, fully selected, and partly selected.